On the second step of the duplicate request, choosing payment and typing two well-formed but different email addresses still lets the user continue. The two fields are meant as a confirmation, so a mismatch should be refused with the usual invalid-emails alert and no navigation.

When the action button is clicked in DuplicateStep2Activity, the code proceeds if rbExemption is checked, or if rbPayment is checked and both email fields pass EmailValidator.isValidEmail. Otherwise it falls into the else branch, which probably shows the emails_invalid alert that the test expects. Each field is only checked for format, never against the other, so a typo like a missing ".br" in the confirmation gets through. The simplest fix is to add one more condition to the payment branch: the text of tilEmail1's editText, converted to a string, must equal the text of tilEmail2's. Comparing the raw Editable objects would not work, which is why both go through toString(). I keep the comparison exact. Whether case or surrounding spaces should be ignored is left open.

Because of operator precedence, the new condition binds into the payment branch only, so exemption keeps skipping the email checks. The repeated findViewById chains are clumsy, but extracting them is a separate cleanup. The test in requestDuplicateWithLiveness should enter two different addresses and click. It should then assert that the emails_invalid alert appears and that no activity starts. Finally, it should enter matching addresses and continue as before.